The Home tab's per-post cards should show, for each media item of a parsed post, whether it was already downloaded, and let the user play it. The downloaded-history lookup is still keyed by string, though, and doesn't match how cards identify media: by post and media index. Align them so every media row finds its history entry.

Right now HomeScreenTweetItem takes `downloaded` as `State<Map<String, Map<String, Uri>>>`. That's an outer key per post, then an inner string key mapping to a non-null Uri. TweetCard takes `done: Map<Int, Uri?>`, indexed by media position, and jobs are named "<postId>_<mediaIndex>". So the item can't pass its slice of the map straight to the card. I'm changing the type to `Map<String, Map<Int, Uri?>>`. The inner key is the media index. The value is nullable, so an entry can record that something was downloaded even when no playable Uri is known, probably because the file is missing or unresolved. The card then has to handle a null Uri and not offer play in that case.

HomeScreenContentLambda has to carry the same type, because it builds the items. The view model's `downloaded` flow needs to produce it too, and that still needs a look. I'm also importing DownloadJob explicitly from com.valbero.app.data in both classes. A test should check that a history entry with a null Uri shows the row as done without a play action, and that index keys line up with the job ids.